Constructing a SimpleDBItemInfo today throws its four arguments away, so the access key, secret key, domain name and item name stay null. rdSimpleDB then cannot fetch an item's attributes. The object should keep what it is given and behave like the project's other runtime objects.

Right now SimpleDBItemInfo is a bare class. Its constructor takes four unnamed strings and does nothing with them. The public fields strAccessKey, strSecretKey, strDomainName and strItemName are never assigned, so anything that reads them gets null. The class also does not extend system.Object or implement ITypeableImplementable, unlike the types it is used alongside, so the runtime probably cannot handle it the same way.

I'll model it on SimpleDBItem, which gets the same treatment. It extends system.Object, implements Cloneable and ITypeableImplementable, and gains an ITypeable constructor that passes through to super. The four-string constructor assigns the fields in the order access key, secret key, domain name, item name, matching SimpleDBItem. The old parameters had no names, so I still need to check each call site to confirm it passes arguments in that order. A swapped secret and domain would fail quietly. A test should build an instance and assert that each field holds exactly the argument in its position, including null values.